A few helpers in WoeBinUtils are hard to read. Parameters and locals have cryptic names like `j`, `obj`, `d` and `bol`. Several methods store a result in a temporary only to return it on the next line, and one such temporary is misspelled `cliped`. The methods work, but every reader of the WoE/binning code has to decode them again. Please tidy these spots so the intent reads at a glance: descriptive names and direct returns. Behaviour must not change, including the 4.0 default, the boolean-to-1.0/0.0 mapping, and the -1 result for unparseable input.

Four methods need attention. `toDoubleOrDefault` takes a `Double j`, puts 4.0 into a local `def`, and returns that when `j` is null, infinite or NaN. `findNumericIndex` takes an `Object obj` and uses a `double d`. It returns -1 for null, turns a Boolean into 1.0 or 0.0, reads Double and Integer directly, and parses anything else with `toString()`, returning -1 on an exception. Then it calls `binarySearchIndex`. `getWoeValues`, `computeWoeValues` (via the `cliped` array) and the end of `calcMeanAndStdDev` each assign to a local and return it on the next line. None of this is wrong. It is just noise.

I plan a pure rename and inline, with no restructuring. I'll rename `j` to `value`, `obj` to `value`, `d` to `number` and `bol` to `boolValue`. The 4.0 goes inline into the ternary, since the doc comment above already explains it, so a named `def` adds nothing. The temporary returns become direct returns: `computeWoeValues(...)`, `Arrays.asList(clampAndNormalize(...))` and `new double[]{mean, std}`. I'm tempted to simplify the `if (boolValue) … else if (!boolValue)` branch, and to drop the redundant parentheses around the `instanceof` checks. I'm holding off on that. The branch logic stays exactly as it is so the change is trivially reviewable as behaviour-preserving. Any logic cleanup can come separately.

Reassigning the parameter `value` to the boxed `number` inside the boolean branch still matters. It is what makes the later `instanceof Double` check succeed instead of parsing "true" or "false" and returning -1, so I must keep that assignment rather than just setting `number`. Returning `Arrays.asList` straight from the call keeps the same fixed-size list view over the array. The `double[]` literal gives the same two elements in the same order. These are public static methods, but parameter names are not part of the Java call signature, so callers are unaffected. I should still grep to make sure nothing depends on the old local names through reflection, which is unlikely.

Tests should pin down the unchanged behaviour. `toDoubleOrDefault` should return 4.0 for null, positive and negative infinity, and NaN, and pass finite values through. `findNumericIndex` should return -1 for null and for unparseable strings, treat `true` and `false` like 1.0 and 0.0, and find Integer and numeric strings at the same index as the matching Double. `calcMeanAndStdDev` should keep its [mean, std] order.